The day-scroll date picker code refers to its date type through an unreadable package and class name, `org.a.a.n`, and calls cryptic methods such as `a("EEE")`, `e()` and `f()`. It should use Joda-Time's `LocalDate` with its real method names, so the picker is readable and maintainable.

Right now `DayViewHolder.bind` takes an `n` from `org.a.a`. It formats the day name and the day number with `date.a("EEE")` and `date.a("dd")`, so the intent is only clear from the pattern strings. These calls look like `LocalDate.toString(String pattern)`. `DayScrollDatePicker` uses `e()` where a `Date` is expected, which is `toDate()`, and `f()` where a month index is needed, which is `getMonthOfYear()`. A wrapper class around the odd type would only hide the problem. Switching everything to `org.joda.time.LocalDate` directly is simpler.

The type has to change everywhere at once. That covers `bind` here, the `DateChangeListener` and `MonthChangeListener` interfaces, `DayScrollDatePicker`'s setters and callbacks, and probably the adapter and `DayClickListener`, which I still need to check. Otherwise the code won't compile. The behaviour must stay the same: the same patterns, and still resetting the selection before rebinding. A test should check that binding a known date shows the expected abbreviated day name and two-digit day.